In `SmithChest.onEnable`, the plugin handles returned by the lookups for Vault and Towny sit in variables called `x` and `z`. The names say nothing about what they hold, so the hook logic is hard to follow, and so are the comments that explain the null checks. Give these handles clear names. The behaviour of the hooks and the log messages must not change.

Right now `onEnable` asks the plugin manager for "Vault" and stores the result in `x`, then asks for "Towny" and stores it in `z`. Each one is tested with `!= null & instanceof` and then cast into the `vault` or `towny` field. Nothing in the name tells the reader which lookup `x` or `z` came from. The comments around them talk about null handling and a missing Vault, and those comments read better when the variable names point at the plugin. The twin `SmithChest` class elsewhere in the project gets the same treatment, with `x` becoming `vaultPlugin` and its comment reworded to match. Here I use `vaultPlugin` and `townyPlugin` so the two classes stay consistent.

This is only a rename. I could also change the non-short-circuit `&` to `&&`, or remove the redundant null check, since `instanceof` is already false for null. I'm leaving both alone so the change stays a pure rename with no change in behaviour. The edge cases stay as they are: a null or wrong-type plugin still goes to the else branch and logs "was not found". I need to rename every use, both the conditions and the casts. A test should check that the same hooks and log lines come out with Vault or Towny present and absent.